The data binding classes declare their `sIncludes` table as an appcompat `PopupMenu`, and that type has no business in a binding. `PopupMenu` is a menu widget, not the table of included layouts that `setIncludes` is meant to fill. Every binding that wires an include should hold the correct included-layouts type, so the include setup builds and means what it says.

In this share-card binding, `sIncludes` is a static `PopupMenu`. It is built with a slot count of 10 and then fed `setIncludes(0, {"app_bar_light"}, {1}, {R.layout.app_bar_light})`. The same pattern shows up in every other binding impl: ActivityProfile, ActivityPromo, ActivitySignup, ListItemLoading and more. Each builds a `PopupMenu(n)` whose n matches the comment's slot arithmetic. A menu widget makes no sense as the include table. The type that takes a size and offers `setIncludes` is `ViewDataBinding.IncludedLayouts`, so I switch the field type and the constructor call to that.

I keep each slot count exactly as it is, and I also keep the `setIncludes` arguments and the `sViewsWithIds` maps. The only thing that changes is the type. The appcompat `PopupMenu` import then has no remaining use in these files and can go. I also need to check that each file has `ViewDataBinding` available, either as an import or by extending it. Other binding impls probably share the problem and need the same fix. A build is the main test. Beyond that, the included app bar should actually inflate and bind into slot 1.